Rewarded-ad adapters report a granted reward and a failed show through the base controller hooks onAdResumed and onAdPaused. Those names describe pause/resume, not rewards, which misleads anyone writing or reading an adapter. The reward outcome should be signalled under names that say what happened.

In BidMachineRewardedAdapter, the companion's onRewarded helper calls adapter.onAdResumed() and onShowFailure calls adapter.onAdPaused(). The KDoc above the companion even has to explain that a reward maps to "resumed" and a show failure to "paused". The open hooks live in BaseAdController as empty methods. Every rewarded adapter seems to route its reward and show-failure callbacks through them this way, including InMobi, Mintegral, Pangle, Google, Facebook, TopOn, Chartboost and Bigo. I'd rather rename the two base hooks to onRewardSuccess and onRewardFailed than add a third mapping layer or leave the comment as the only explanation.

A rename of an open method breaks every override and call site, so all adapters have to move together. Overrides in RewardVideoAdBase or its subclasses, and anything that listens to these hooks, still need a look. Behaviour should stay the same: only the names change, plus the doc comment here. A test should check that a reward reaches onRewardSuccess and a show failure reaches onRewardFailed.